Computing the hash code of a UiTwitterTile throws a NullPointerException when the tile has no subtitle. Tiles without a subtitle should hash without error, so they can be used in hash-based collections and compared like any other tile.

In UiTwitterTile.hashCode the running value is folded over xiti, accountImage, title and subtitle in one expression, multiplying by 31 before each term. The subtitle term calls this.subtitle.hashCode() directly, so a tile whose subtitle is null makes hashCode throw. Earlier in the method, result2 is probably set by a null check on xiti, so the method already handles optional fields that way. Subtitle looks optional too, and it should get the same treatment.

I'll guard only the subtitle term and use 0 when it is null. That matches the usual convention and keeps hashes unchanged for tiles that do have a subtitle. I won't touch accountImage, title, content or image, because I have no reason to think they can be null. equals still needs a look to confirm it already copes with a null subtitle, so the two stay consistent. A test should check that a tile with a null subtitle hashes without throwing, and that two such otherwise-equal tiles give the same hash.